The view-binding classes, this delete-schedule-disabled layout binding among them, implement an unclearly named interface `a_2`, expose their root through `a()`, and look up child views through `b_2.a`. Nobody can tell what these do without digging. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary generated bindings.

Right now `DeleteScheduleDisabledLayoutBinding` implements `c1.a_2` and overrides `a()` to return its `FrameLayout` root. Its bind path sets `id` to `ViewIds.deleteScheduleDisabledText` and fetches the `TextView` with `b_2.a(rootView, id)`. If that view is found, it casts the root to `FrameLayout` and builds the binding. Judging by how they are used, `a_2` is probably the binding contract and `b_2.a` probably a find-child-by-id helper. The names say nothing, though. I could keep them and add comments, but the AndroidX `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById` are the well-known equivalents, so I'll switch to those.

The swap is the same in every sibling binding: the country item variants, `DashboardViewBinding`, and others. The missing-id labelled block, the null checks and the root cast stay as they are. That means a wrong root type still throws ClassCastException. Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to look for those callers. I also need to check that the project depends on the AndroidX viewbinding artifact. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the FrameLayout and that `textView` is the view with `deleteScheduleDisabledText`.